The calendar map screen's state has no way to say where the map camera should go. Camera moves are driven only from inside the view implementation, so the store cannot position the camera, for example on the location of a selected activity. The screen's model should be able to carry an optional target location, and the view should move the camera there.

Today `CalendarMapMviView.Model` holds the screen state, ending with `selectedMarker: ActivityOnMap?`. It has nothing about the camera. The view implementation keeps a private `moveCameraToLocation` shared flow of `MapLocation` and calls `MapCameraPositionPlugin.moveMapTo` from it, but the model cannot feed that flow. I add a `mapLocation: MapLocation?` to the model. I give it a default of null so existing places that build `Model` still compile and mean "leave the camera alone". The flow type widens to `MapLocation?`. The collector then has to skip null before reading latitude, longitude and zoom; I still need to check how it handles that.

While I'm in this code I also adapt to the renamed saby_maps plugin API. `moveMapTo` now takes `geoPoint`, `zoom` and `onFinished`. The current-location plugin uses the `showsUserLocation` and `isCurrentLocationButtonDisplayed` properties. Clicks come from `mapClickFlow`, and `ActivityOnMap` is read from the selected point's `properties`. I also make the interface internal, since it is only used inside the module.

A test should check two things: a model with a location moves the camera once, and a model with null does not move it.